The state accessors on RobotHelper return the wrong values. getEnergy, getX, getY, getHeading and getVelocity report unrelated quantities such as turn remaining, distance remaining, gun heat or internal fields. Callers that rely on these for targeting or movement get nonsense. Each accessor should report the robot's actual energy, position, heading and velocity.

RobotHelper implements Kinematics and related interfaces by delegating to `peer`, but five accessors are wired wrong. getEnergy returns peer.getBodyTurnRemaining. getX returns peer.getDistanceRemaining. getVelocity returns peer.getGunHeat. getY and getHeading ignore the peer and return the helper's own `maxVelocity` and `moveDistance` fields. Three of these carry comments saying what they return. Anything that reads position or energy through these interfaces is getting garbage.

The fix is to delegate each method to its matching peer getter: getEnergy, getX, getY, getVelocity, and getBodyHeading for heading. I won't try to work around this in callers, because the interface contract is what they depend on. The `maxVelocity` and `moveDistance` fields probably still have their own accessors, and those need a look to make sure nothing relied on the swapped values. A test should stub a peer with distinct values for each quantity and assert that each accessor returns the matching one.